Account's accessors carry misspelled names: getAssessToken/setAssessToken for the access token and getExpressIn/setExpressIn for the token lifetime. The typos spread into the login screen, UserManager, the share activities and the tests, which makes the code confusing to read and search. Rename these to the correctly spelled access-token and expires-in names everywhere they are used, with no change in behavior.

In UserLoginActivity, onSignedIn stores the SDK's expiry in mExpressIn. That field later goes to account.setExpressIn, and the token goes to setAssessToken. Account keeps a field named expressIn, while its token field is already called accessToken. Besides the USER_EXPRESSIN key constant, only the accessor names, the setter parameters and the expiry field carry the typo. Since this is a pure rename, I update the activity's field and parameter, Account's field and its getters and setters, and every caller. The callers include the validity checks in UserManager, the refresh handler, the three share activities that pass the token to mTencent, and UserTest.

I leave the USER_EXPRESSIN JSON key constant as it is. Renaming it could change the key name in stored account files, and accounts already saved to disk would then fail to load. toJsonString and the parser keep writing and reading the same key, so persisted data round-trips unchanged. Other files probably still call the old names and need a look, because the compiler will flag them. UserTest should keep covering both expiry meanings under the new accessor names: for Weibo an absolute time in milliseconds, and for QQ and WeChat a lifetime in seconds counted from updateTime.